The chat item base class now declares its id and time as Kotlin properties, accepts a nullable payload list in bindViewHolder, and offers the view-holder cast itself. TitleChatItem still overrides the old getter methods and no longer compiles. Update it so title rows keep working.

Today TitleChatItem overrides getTime() and getId(), takes a non-null MutableList<Any> in bindViewHolder, and casts through holder.castViewHolder. The base class now probably exposes id and time as abstract properties. MessageChatItem already overrides id as a property, and it is moving to a nullable MutableList<Any>? payload and to calling castViewHolder(holder, ViewHolder::class.java) directly, so that cast now probably lives on the item rather than on the holder. So the title item has to follow the same shape: override val time as null, override id with a getter that returns message, accept the nullable list, and use the item-level cast.

I keep the behaviour the same: the message is still both the id and the basis for equality and hashCode, so two titles with the same text still count as one item. The payload list is ignored here, so the nullable parameter needs no handling. A test should check that id equals the message, that time is null, and that a title holder gets its text when bound with a null payload.